Every dialog that sets up its window layout goes through a shared helper whose name, `a.c` in `androidx.appcompat`, says nothing about what it does. Readers have to open it to learn its purpose. It should have a descriptive name everywhere it is used, with dialog behaviour unchanged.

In the `getPlayerChooser() == 1` branch, the listener builds a bottom `Dialog`, gets its `WindowManager.LayoutParams` from `androidx.appcompat.a.c(0, …)`, and hands them to `d.h`. The second argument is the result of `c.d(bottomDialog, 1, R.layout.dialog_bottom_stream, false)`, which is probably the dialog's window after its content is set. Many other dialogs call the same helper with `dialog.getWindow()`. Only one call site explains `a.c`, with a comment that the params are read from the dialog's window, so I want a name that says it produces layout params and probably applies a background. That is `DialogCastHelpers.layoutParamsWithBackground`.

This is a rename only. The arguments, the leading `0`, and everything the callers do next stay the same. Every caller has to move in the same step, along with the helper's own declaration, or the build breaks. I leave `c.d` and `d.h` alone for now to keep the scope small. A test should pin down that each affected dialog still opens with the same gravity, size and content.